In the materials list adapter's onBindViewHolder, the local variables holding the bound material are named item1, item2, item3 and item5. The numbers don't match the view types they belong to, and there is a gap where item4 would be, so a reader has to work out which branch each variable serves. Rename them so each name says what it holds: the photo, video or press material, or the material laid out below an ad banner. Behaviour must not change. The goal is to make this binding code easier to read and safer to edit later.

Right now onBindViewHolder switches on the view type. The PHOTO_TYPE and VIDEO_TYPE branches each set the photo or video icon on imgPhotoVideo. PRESS_TYPE sets no icon. All three then read getItem(position).materialsItem into a local and pass it to prepareView and showImage. Those locals are item2 for photo, item1 for video and item5 for press. In the ADVERT_TYPE branch, when getItemCount() > position, the material under the banner is read into item3. The code logs its title and type, then switches on getMaterialType() for "news"/"photo"/"translation", "press" and "video". The numbering is out of order and skips 4, so it tells the reader nothing and suggests a link between the variables that isn't there.

The fix is a pure rename: item2 becomes photoItem, item1 becomes videoItem, item5 becomes pressItem, and item3 becomes bottomItem. The last name matches the existing Russian comment, which says this is the material placed below the ad. I considered pulling the repeated "get item, prepareView, showImage" sequence into a helper, since the code clearly invites it. That would be a structural change mixed into a naming cleanup and would make review harder, so I'm leaving it. I'm also not touching the odd indentation in the PRESS_TYPE branch, the repeated prepareView/showImage calls in the ad sub-switch, or the fact that the "press" and "video" cases there are identical. Those are separate concerns.

Scope is limited to block-local variables inside switch cases. Java case labels share one scope for the whole switch body, so the new names must not clash with each other or with anything else declared in that switch. photoItem, videoItem and pressItem are each declared once. bottomItem sits inside the nested if block. I still need to check that none of these names is already used elsewhere in the method or shadows a field. The log message text and the getItemCount() > position guard stay exactly as they are. No other files reference these locals, so nothing else needs updating.

Since nothing observable changes, no new test is needed. Any existing adapter tests should pass unchanged. If I want a safety net, the useful checks are that each view type still gets its correct icon, that prepareView and showImage receive the item at the bound position, and that an ADVERT_TYPE row with a following item still binds that item's views. A clean compile plus a quick scroll through a feed containing photo, video, press and ad rows would confirm nothing shifted.